The chat feed has no way to show the outcome of a routing attempt, such as a transfer result, as a centred system message. Routing results need to appear as a short primary line, with an optional secondary detail line below it, styled like the other system messages.

The entry file already renders system messages such as the transfer-requested entry: a pageBreak wrapping a Text in bodySmall, coloured with the palette's systemMessageText. That covers a single line. A routing result may carry a second piece of detail, and I want it stacked under the first line and centred like the rest of the page-break messages. So I plan a private composable that takes a primary text and a nullable secondary text defaulting to null. Inside pageBreak it puts a Column with CenterHorizontally alignment, which needs the Column and Alignment imports. The secondary Text is emitted only when the value is non-null.

One difference from the transfer entry: that one forces alpha to 1.0 on the colour. For now I use the plain systemMessageText colour in both lines, and I should probably check whether that makes the two entries look different. Callers that choose the routing texts still need wiring up elsewhere. A test should check that with only a primary text there is one Text, and with both texts they render in order.